When scrolling the post grid quickly, a cell can end up showing the picture of a different post. A recycled cell starts loading its new post's image while the load started for its previous post is still running. If that older load finishes last, it overwrites the correct picture. Each cell should only ever display the image of the post it is currently bound to.

Right now getView in GridViewAdapter clears the recycled SquareImageView with a null bitmap and then starts a new ImageSetter for the post's file. onPostExecute, though, sets the bitmap whenever the result is non-null and the view exists. Nothing links a finished task to the binding that started it. When a cell is rebound, two tasks can be in flight for the same view, and whichever completes last wins. That can be the stale one.

I could cancel the earlier task, but cancelling an AsyncTask doesn't reliably stop its decode. It would also mean storing the task somewhere anyway. The simpler fix is to record the current task on the view itself with setTag, and have onPostExecute write only when getTag() is still that task. I reset the tag to null together with the bitmap, so a cell rebound to an invalid or imageless post also ignores any late result. The sibling adapters have the same race and need the same guard. The ones with holders can keep the marker in the holder instead. A test should bind a cell twice, finish the first task after the second, and check that the second image stays.